When an announcement has attachments, the screen freezes while its pictures load. If the server holding a picture is slow or never answers, the announcement's subject and text do not appear and the screen stops responding. The announcement should show its content and stay responsive at once, with the loading indicator visible until all attachments are handled. Afterwards the indicator should disappear and the attachment list should be filled, in the original order. A test should cover the case where a picture's request hangs.

At present, when `att` is non-empty, the activity posts a Runnable to `handler` that walks every attachment and waits for each picture in turn, adding an `AttProp` to `ab` for video files. The Runnable runs on the main thread, so a slow picture blocks rendering and input. Only after the post does the code assign a new `Handler` whose `handleMessage` hides `loading`. The closing `sendEmptyMessage(0)` reaches the new handler only because the assignment happens before the posted work runs. That ordering is fragile.

I plan to create the hide-loading handler first. The loop moves onto a plain background `Thread`, so the blocking waits leave the main thread. `ab` is an adapter and must only be touched on the main thread, so each `ab.add(ap)` is posted back through `handler`. Because posts are delivered in order, the rows keep attachment order, and the final empty message still lands after every add. This makes `ap` final for the closure. I am choosing a thread over an executor or AsyncTask to keep the existing loop body largely intact.

For the tests, the shared `open` helper should wait until the title is set and either `loading` is gone or `layout_holder` is hidden, which covers the "no longer available" case. The new test points the server configuration at a `ServerSocket` that accepts the request but never replies. The subject should still appear while `loading` is visible. Once the socket closes, `loading` should become GONE and the attachment list should hold one row.